The resource-center search screen no longer builds. Its activity still calls the request base class and the search view model by names they no longer offer: the content-layout hook, the call that reveals the content view, the category and keyword LiveData getters, and the add-to-history call. The screen should compile again and behave as before. Submitting a query stores it in history, updates the keyword and switches to the results page. After recreation, the recommend or results page that was last selected comes back. Search cannot ship until this is fixed.

Right now the activity overrides getContentLayout to return binding.contentLayout, or null when there is no binding. It calls showContentView in requestData. It reads and writes the page type through getCategoryLiveData and the query through getKeywordLiveData, and it saves history with addToHistory. The new search recommend fragment overrides createContentLayout and uses getHistoryList and clearHistory on RcSearchViewModel. That suggests the base classes and the view model have moved to a new set of names, and this activity was left calling the old ones. Every one of those call sites is now a compile error, or an @Override that no longer matches anything.

I am adapting the activity to the current API rather than adding old-name aliases to the base class or the view model. Aliases would leave two names for each concept, and the other screens would drift again. The substitutions are one-for-one. createContentLayout keeps the same null-safe body. showContent replaces showContentView. getSelectedType replaces the category LiveData and still carries the "recommend" and "result" strings. getKeyword replaces the keyword LiveData. addHistory takes the same context and query. I should check in the base activity that createContentLayout is really the hook it calls now and that returning null is still allowed. I should also confirm that getSelectedType and getKeyword are mutable LiveData, since the activity calls setValue on both.

The restore logic in requestData stays the same. It compares the selected type with StringUtils.isEqual, so a null value before the first switch goes to the log branch and does not crash. The result fragment's setKeyword is now an empty method, because the tab pages observe the view model's keyword. Setting getKeyword before showSearchResultFragment is therefore what actually drives the reload. The order of those two calls in the query-submit path matters and stays as it is. showRecommendFragment still depends on both fragments being non-null before it builds the transaction.

A test should cover four things. Submitting a query sets the view model keyword to the query, sets the selected type to "result", and shows the result fragment while hiding the recommend one. The query is passed to addHistory. Recreating the activity with the selected type set to "recommend" or "result" brings back the matching fragment. A null selected type shows neither of them and only logs.